In a list that mixes additional-accrual fine rows with transport rows, an additional-accrual row can be drawn with the wrong holder, so its description text (for example "Неоплаченная парковка") does not appear. Each row type must keep its own holder no matter what other types sit beside it. Otherwise fine details are hidden or shown in the wrong layout. This needs fixing, plus a regression test that lays out both kinds of row together and checks that the accrual row still shows its own text.

Today `DelegateManager.register` stores each class as `Item(itemTypes.size, factory)`, so a class gets a view type equal to the map's size at the moment of registration. That works for first registrations. When a class is registered a second time, though, its key already exists: it gets a view type equal to the current size, and the map does not grow. The next new class then gets the same size value as its view type. Two classes end up sharing one view type, and the adapter can build the wrong holder for one of them. My guess is that `ItemAdapter`'s setup re-registers `AdditionalAccrualFineVO` before `TransportItem`, which would explain the symptom, but I still need to check that.

The fix is to keep the existing view type when a class is registered again and replace only the factory: `itemTypes[type.first]?.viewType ?: itemTypes.size`. I could forbid double registration or throw instead. But `add` just forwards to `register`, and overriding a holder seems to be a legitimate use, so "last factory wins, view type is stable" is the least surprising behaviour. With this change, view types stay dense and unique, because only genuinely new keys take `itemTypes.size`. The registration-order comment still holds for first registrations, and I'll add a line saying that a repeat keeps its type.

For the test, I'll lay out a real `RecyclerView` with an `ItemAdapter` holding an accrual item followed by a transport item. I'll measure and lay it out at a fixed size, then collect every `TextView` text in the holder at position 0 and assert that the accrual description is among them. That pins down the user-visible result rather than the internal view-type numbers.